The sheet and modal components in this codebase take the same kinds of constructor arguments under different names. The component context is passed as `componentContext`, initial selections as `defaultSelected…Codes`, and the event callback as `onResult`, `events`, `emitEvent` or `closeOnClicked`, depending on the file. Callers are hard to read and easy to get wrong. The parameter names should follow one convention everywhere, with `context`, `selected…Codes`/`selectedCodes` and `onEmit`, and nothing about behaviour should change.

In the search-shops sheet sub-component, each factory builds a brand, prefecture or shop-category sheet. It passes the context as `componentContext`, the initial selection as `defaultSelectedBrandCodes`, `defaultSelectedPrefectureCodes` or `defaultSelectedShopCategoryCodes`, and the event sink as `onResult`. The error modals in other features pass `componentContext` plus yet another callback name, one of `events`, `emitEvent` or `closeOnClicked`. Nothing here is broken. The names have simply drifted, so every call site reads differently even though all of them do the same job.

I'm settling on `context`, `selectedCodes` or `selectedPrefectureCodes`, and `onEmit`. `onEmit` is already the name the parent search-shops component uses for its own emitter, so this keeps to an existing pattern instead of inventing a new one. The constructors of DefaultShopBrandSheetComponent, DefaultPrefecturesMultiSelectSheetComponent, DefaultShopCategoriesSheetComponent and DefaultErrorComponent have to be renamed to match, and I still need to check their other callers. The config fields the parent pushes, the Search form fields and the `Back(shouldReload = …)` parameter get the same cleanup. The sub-component's own callbacks, such as `onSelectBrands` and `onClose`, become the names the parent wires.

One edge case changes more than a name. Shop-category config passes `shopCategoryCodes` straight through today, and it may be nullable. I'm applying `.orEmpty()` so that a null becomes an empty selection, because the renamed `selectedCodes` parameter probably expects a non-null value. A test should confirm that each sheet opens with exactly the configured codes, that a null category list yields no selection, and that Close, SignOut and the search events still reach the same parent callbacks.